The custom views SquareLayout, CircleIndicator, RoundedImageView and PagerSlidingTabStrip read their XML attributes through hand-maintained Styleable arrays in app.res.values.attrs and app.ui.res.attrs. These arrays can drift from the declared attributes. The views should read the app's own generated styleable definitions, so attribute lookups stay correct and the code builds against the real resources.

SquareLayout currently passes Styleable.SquareLayout, imported from app.res.values.attrs, to obtainStyledAttributes. It then reads index 0 as a float and defaults to 1.0 when the attribute is absent. That array lives outside the resource system. If its IDs don't match what aapt generates for the declared attrs, the lookup silently returns defaults. The fix is to use R.styleable.SquareLayout from com.mp3.music.player1.R. That is the generated array for the same declare-styleable, so the indices line up by construction. I don't see a reason to patch the hand-written class; pointing at R removes the duplication entirely.

The same swap applies to CircleIndicator, RoundedImageView and PagerSlidingTabStrip. RoundedImageView also has a comment about index order that should now refer to R.styleable.RoundedImageView. Index-based reads only stay right if the attribute order in the XML declaration matches what these views expect, so attrs.xml probably still needs a look. After that, the old Styleable classes are likely unused and can go. A test should inflate SquareLayout with and without the ratio attribute and check that the ratio is read, and that it falls back to 1.0 when absent.